Calling getViewModel on ItemMessageGroupBinding should return the view model most recently passed to setViewModel. The name of its protected view model field should also match the name used by the implementations that extend the class, so they build against it and fill it.

ItemMessageGroupBinding declares a protected SystemMessageGroupItemViewModel field named viewModel. setViewModel is abstract, and getViewModel returns that field. The subclass that implements setViewModel probably writes to a field called mViewModel. If so, it either fails to build or stores the value somewhere getViewModel never reads, and getViewModel returns null. The fix is to rename the field to mViewModel and have getViewModel read it. I leave the setViewModel parameter named viewModel, since callers never see that name.

Other binding bases are being aligned in the same pass, and they go both ways. Several move from mViewModel to viewModel, and IssuanceProgramBinding moves to mViewModel like this one. So I can't apply one naming rule everywhere. I still need to check that each subclass, including this one's, uses the same field name as its base. A test should set a view model on an inflated ItemMessageGroupBinding and assert that getViewModel returns the same instance.